The click handler for the "got it" button on the downloads overlay lives in a class named DownloadManagerView$2. That name says nothing about what the class does and is awkward to import and reference. Give it a descriptive name so the overlay code reads clearly and is easier to maintain.

In DownloadManager, the overlay setup gives overlayLayout a ConsumeTouchListener. It then gives gotItButton an instance of DownloadManagerView$2, built from the DownloadManagerView and the RelativeLayout. That class is a final View.OnClickListener holding those two fields. Its name looks like a synthetic inner-class name, and a dollar sign in a top-level name is confusing. It also hints the class belongs inside DownloadManagerView when it is really a standalone listener. I'll rename it to OverlayGotItClickListener and keep the same fields, constructor signature and behaviour. This is a pure rename, so the overlay's visible behaviour should not change.

I could turn it into a lambda or a real inner class of DownloadManagerView. That would mean moving its body and changing how it reaches the view and layout. A rename is the smaller, lower-risk step. Besides the class file and its constructor, I need to update the import and the construction site in DownloadManager. Other references to DownloadManagerView$2 probably exist elsewhere and still need a search. A quick check that tapping "got it" still dismisses the overlay as before is enough.